This gallery screen still calls the shared helpers by old, inconsistent names: one for parent-screen navigation, one for the wallpaper chooser preference, one for the alert dialog builder and one for loading the banner ad. The sibling gallery screens now use a single agreed set of names and signatures. This screen should match them, so that it builds against the shared code and keeps the same behaviour for Up navigation, setting the wallpaper, the permission rationale dialog and the content banner.

Right now the screen keeps a static MivorioActivity.ActivityHelper and answers isParentReachable with usesTheme(this, "material"). It sends the wallpaper to the "set as" chooser when SDK_INT >= 9 or DialogHelper.isChooserForced(). It builds the permission rationale with android.support.v7.app.c.a, and it loads the content banner with a two-argument AdBannerLoader.load. The sibling Gallery131937 screens have moved to MivorioActivity.ParentChecker with isReachable, DialogHelper.isChooserPreferred, AlertDialog.Builder, and AdBannerLoader.loadAd, which takes an AdSettings.Placement. This screen has fallen behind those names.

I only rename the calls. I leave the logic alone. The wallpaper condition stays "API 9 and up, or chooser preferred". DialogHelper.isChooserPreferred currently returns false, so the API level alone decides the path. That is probably the same rule as the sibling's check against GINGERBREAD. isParentReachable still passes "material". The chained builder calls .b(rationale) and .a(listener) keep their short names. What they mean is unclear, and I still need to check them against the builder type. The banner goes to AdSettings.Placement.CONTENT, the only placement defined. loadAd only shows a banner if it finds a target view in contentAdLayout. If it finds none, the screen quietly gets no ad, and no analytics event is logged.

Tests should cover three things. Up availability should follow the parent check with "material". Below API 9 the asset stream should be written straight to the wallpaper, and from API 9 up the chooser path should be taken. The content banner should load into contentAdLayout and log once. I should also search the rest of the project for leftover callers of the old helper names.